The video browser screen is full of bare numbers: the 120 dp reserved around the list, the API level 8 check for list positions, the ids 1 to 5 for the context menu entries, the 160 base bitmap density, and the 80 dp and 65 dp title heights. The same menu ids are repeated in two menu builders and in the selection handler, so they can easily drift apart. Replace these literals with the shared named values the project already keeps elsewhere, so the intent is readable and everything stays consistent. Behaviour must not change.

In onCreate the activity sizes its list as the display height minus QYUtils.dipToPx(this, 120). When it maps a flat position to an expandable list position, it checks QYUtils.getSDKVersionNumber() >= 8. getBitmapOption sets inDensity to 160. The title row in the adapter gets 80 dp or 65 dp depending on the branch. The context menu is built in two places with menu.add(0, n, 0, ...), where n runs from 1 to 5, and onContextItemSelected switches on those same literals.

The menu ids matter most here. Play is 1, download 2, collection 3, uncollection 4 and detail 5. These numbers only work because every builder and the switch agree. Nothing ties them together except a comment, so if someone changes one and misses another, the wrong action runs and nobody gets a warning. The other literals are less risky, but a reader still cannot tell what 120 or 8 stands for without the comments.

I plan to use QYUtils.CONTEXT_MENU_PLAY, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_COLLECTION, CONTEXT_MENU_UNCOLLECTION and CONTEXT_MENU_DETAIL for the ids. The height reserved around the list becomes AREAR_NOCONTENT_HEIGHT, and the version check becomes SDK_VERSION_FROYO. The two title heights become TITLE_FUN_HEIGTH and TITLE_OTHER_HEIGTH, with their spelling as the project has it. For the bitmap density I will use the framework's DisplayMetrics.DENSITY_DEFAULT, which equals 160. That way I reuse the platform's own meaning and do not invent a project constant for it. This needs an import of android.util.DisplayMetrics. I considered private constants inside this activity, but the helpers already live in QYUtils, and other screens probably build the same menus, so shared values fit better.

The switch cases have to be compile-time constants, so the QYUtils menu ids must be static final ints with literal initialisers. If any of them is computed at runtime, the switch will not compile. Since only this file changes, these constants have to exist in QYUtils already, and I still need to check them. Their values must also match the old literals exactly: 120, 8, 1 through 5, 80 and 65. Otherwise the layout, the pre-Froyo index adjustment, or the menu handling will change without anyone noticing. The menu ids also have to stay distinct, or two cases in the switch will clash.

Nothing else should change. The comment about the reserved height gets updated to name the constant rather than the literal. Both menu builders, the one for the expandable list and the one for the grid, must use identical constants so the selection handler covers both. The rest stays as it is: the order of the menu items, the disabled state of the download item, the inScaled and inSampleSize settings, and the line counts.

For testing, this is meant to be a pure refactor. A test should confirm that the QYUtils constants hold the previous literal values and that the five menu ids are unique. On a device, I would check that each context menu entry on both lists still triggers its action: play, download, collection, uncollection and detail. I would also check that the list height, the thumbnail scaling and the title heights look the same as before.